Parents have no way in the app to ask Gizmo for a download of their child's AI chat information. From a watch's device settings, a parent should be able to open a screen, type what they want (for example "Kim's chats of last week") and send it. A blank request should be refused on the screen itself. A sent request should reach the backend, and the parent should then see a "Request sent" confirmation before the screen closes.

Today the watch's settings page has no entry that leads to an Ask Gizmo data request, and the test fake probably has nothing that records one. I'm wiring the eighth settings row, settingsRowEight on DeviceSettingsFragment's binding, to open a new DownloadInformationAskGizmoActivity. That screen has a questionInput field and a submit button. When the text is empty, I set an inline error, "Please enter your request.", on the field rather than making a network call, because a blank request has no meaning to the backend. When there is text, I send it on behalf of the current user and show the app's existing generic message dialog with "Request sent". The activity finishes only when the dialog's OK button is pressed. Reusing that dialog keeps the confirmation consistent with the other screens.

Outside this file, I need a layout with a submit id, strings for the error and the confirmation, the settings row itself, and the network call. The fake backend needs something like aiLogRequests that returns the texts received for each user. I'll keep questionInput reachable from the test.

The test has to pin several things down. An empty submit shows the error text exactly. A filled submit puts exactly one request with the typed text on the backend for Family.USER. The dialog becomes visible with "Request sent". Tapping OK leaves the activity finishing. Checking that the list holds only the one text also proves that the empty attempt sent nothing.